On the camera settings list screen, leaving with the toolbar back button or the hardware back key crashes the app when the selected position does not match an entry in the current option list. For example, the Rove sensitivity path swaps in a different list before returning. Leaving the screen should never crash. If there is no valid choice, the calling screen should treat it as a cancel and keep its current label.

Right now both exit paths call `returnResult(options.get(selectedIndex), requestCode)` without any check. The toolbar back button in `ijk_back` does this, and so do both branches of the back-key handling. In the request code 25 / GS63E-ROVE branch, `options` is replaced with `hi_sensitivity_list_rove_l` just before the lookup. If that array is too short for `selectedIndex`, `get` throws. The same thing can happen on the other paths whenever `selectedIndex` is at or past `options.size()`. `returnResult` then always calls `setResult(requestCode, ...)`, so the caller cannot tell a real choice from nothing.

I'll guard each of the three call sites with `selectedIndex < options.size()` and pass null when it fails. Then `returnResult` reports `RESULT_CANCELED` when the data is null, and `requestCode` otherwise. I'm doing it this way instead of clamping the index, because a clamped index would silently return the wrong setting. Callers probably ignore `RESULT_CANCELED`, since they branch on the result code, but I still need to check that. I'm not guarding against a negative index; I'll check whether `selectedIndex` can ever be -1. I'll also update the doc comment. A test should pin down three things: an out-of-range index on the Rove path gives a cancel and no crash, an in-range index still returns its text with `requestCode`, and the toolbar and back-key exits behave the same way.